The view binding classes, such as the data-usage settings binding, implement an opaque, oddly named interface `c.d0.a` instead of the standard AndroidX `ViewBinding` contract. Code that expects a standard binding cannot take them, and readers cannot tell what they implement. They should conform to `ViewBinding`.

Right now `FragmentSettingsDataUsageBinding` imports `c.d0.a` and declares `implements a`. It holds a `ConstraintLayout` rootView plus the back button, limit buttons, tick image, notification area and text fields. The name `a` tells nothing, and any helper or base class written against `androidx.viewbinding.ViewBinding` won't accept this class. The same pattern runs through the other binding classes, including AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding. So I'm fixing them all in one pass rather than adding an adapter or wrapper. A wrapper would keep the unclear interface alive.

I'll change only the import to `androidx.viewbinding.ViewBinding` and the implements clause. Fields, constructors and `bind`/`inflate` stay as they are. Whatever `a` declares probably matches `getRoot()`, but I still need to confirm that each class's root getter meets ViewBinding's `View getRoot()`. The project also needs the viewbinding artifact as a dependency. I'll search for any remaining users of `c.d0.a` too. A test should check that an inflated binding is an instance of ViewBinding and that `getRoot()` returns the layout's root.